The app runs its Play Store update check on every start, even when the server's remote config has switched in-app updates off. We want the server to be able to turn that check off. When the stored answer from the server says updates are off, a start should skip the check. When nothing has been stored yet, as on a fresh install, the check should still run. This matters so the server can pause update prompts without a new release. The start-up tests should show both cases: the check running when allowed, and not running when the server says off.

Today the splash screen always starts AppUpdateTask in its start-up sequence, next to loading the remote config and the subscription check. Nothing reads the server's APP_UPDATE value there, so the flag has no effect. The fix in SplashActivity is to run the task only when the stored APP_UPDATE preference is true, defaulting to true. The value is read when the splash starts, so it is the answer saved by an earlier start, not the one being fetched now. I accept that trade, because it keeps the check from waiting on the config request, and the default keeps a fresh install checking.

The existing AppStartTest only waits until allLoaded reports the remote config values in preferences, then checks them and the hand-off to DashboardActivity. It never sees whether the update check ran. Under Robolectric there is no Play Store on the device, and Play Core logs that under the "PlayCore" tag. So ShadowLog.getLogsForTag("PlayCore") being non-empty is a usable sign that the check happened. I'll wrap that in a small updateChecked helper, with a comment saying why the tag means what it does.

The check may finish after the config has loaded, so the first test has to wait for both or it could be flaky. I'll move the set-up and polling loop into a start helper that takes a flag for whether to also wait for the update check. It keeps the same deadline, 10000 ms, and the same idle-and-sleep loop. The first test then asserts updateChecked() and also that APP_UPDATE is now stored as true from the test server's config. That shows the config path writes the flag that the gate reads, while the existing interstitial, ad frequency and books flags stay asserted.

The new test, noUpdateCheckWhileTheServerSaysOff, stores APP_UPDATE as false as if from an earlier start. It starts the splash and waits only for the config to load, since waiting for a log that should never appear would just burn the deadline. Then it asserts that no PlayCore log exists. The config loading gives the check a fair window to have run if the gate were missing. This relies on ShadowLog being cleared between tests, which Robolectric probably does, but I'll confirm that so the first test's log can't leak into this one. The motivation-screen routing in openDashboard is a separate behaviour covered in MotivationActivityTest. I'll keep this file's dashboard assertion as it is, since it does not turn on the opening message.